Many of the repository's accessor names do not say what they hold. In the weight-and-height settings screen, saving the user's body weight goes through something called a weight goal, and height is read and written through something called BMI. The values land in the right places, but anyone reading the code will think the screen edits a target weight and a BMI figure. The repository's members should be named after what they actually store, so weight is called weight and height is called height. Every caller should read correctly, and behaviour should stay exactly as it is.

In the repository, setWeightGoal and the weightGoal property both go straight to calorieCalculator.weightKg, which is the user's body weight. The height accessors, getBmi and setBmi, are probably the same kind of mislabel. The settings view model is where this matters most. On tag "1" it stores the entered weight through setWeightGoal. On tag "2" it stores metric height through setBmi. On tags "3" and "4" it reads getBmi().toImperialPair() so it can combine feet and inches. The stored values are right, but the names hide that this screen edits weight and height and not a goal or an index.

I am renaming these at the repository, not adding wrapper functions or comments. Wrappers would leave two names for one value. Comments would not help the other screens that read the same accessors, such as onboarding page 2 and the settings summary. The same mismatch runs through the repository (waterMl over goalDirection, setName over birthDate, isRemindersOn over isVegetarian), so I am doing the whole set in one pass: weightGoal becomes weight, setWeightGoal becomes setWeight, and getBmi/setBmi become getHeight/setHeight. In this view model that means the tag branches, the zero check that sets result to false, the weightSource and heightSource initialisers, and refreshValues. Nothing here should change in behaviour. An empty path still stores 0f. Tag "3" still adds the stored inches converted to feet, using 2.54 and 30.48. Tag "4" still adds the stored feet to the entered inches converted. The result still goes false when either weight or getHeight() is 0f.

The other callers have to move together with this, or the build breaks. That covers OnBoardViewModel's page-2 check and SettingViewModel.loadSettings. In loadSettings the assignments mutableHeightText from weight and mutableWeight from getHeight look swapped. I am only renaming what they read; I am not reordering them here, and that still needs a look. The test helper completeProfile must call setWeight, setHeight and setBirthDate. I also need to check that targetWeight and the setter near setWeight, which both touch weightKg, still make sense with their names.

Tests should show that nothing moved. A metric weight and height entered on this screen should come back through weight and getHeight(). Entering feet with inches already stored, and the other way round, should give the same converted value as before, for example 5 feet with 6 inches stored giving 5.5. Onboarding page 2 should keep its save button disabled while either value is zero.